The federation configuration service declares the accessor for the unresolved federation entities queue size as returning a shared bounded concurrent map of account info to entity-definition sets. A size should be a plain number. As it stands, callers cannot read a sensible limit, and the API carries a needless collections dependency.

Today, getAccountInfoVsUnresolvedFederationEntitiesQueueSize in FederationConfigurationService returns SharedBoundedConcurrentHashMap<String, Set<FederationEntityDefinition>>. That is the type of the queue itself, not of its size. Every neighbouring getter is a scalar, such as getFederatedEntityResolutionMaxRequestTries and getFederationThreadPoolSize, both ints. The name says "QueueSize", so the return type is wrong. The code that builds the bounded map probably wants a capacity from configuration, and handing it a whole map makes no sense.

I'll change the return type to int, like the other sizing getters, and drop the SharedBoundedConcurrentHashMap and Set imports, which nothing else in this interface uses. Implementations of the interface must change to return the configured integer. Callers that expected the map need a look, because they probably should build the map from this number themselves. A test should confirm that the implementation returns the configured positive size and that the resulting queue is bounded by it.